The listener for pictures in the user's own question rows is typed against unclearly named image-loader classes. It should implement the Universal Image Loader's public listener and failure-reason types, so it reads clearly and matches the rest of the app's image-loading code.

Today MyAskImageLoadListener implements com.e.a.b.f.a_2, and its onLoadingFailed takes a com.e.a.b.a.b. Every callback body is empty, so the listener exists only to be handed to the loader. MyAskPostAdapter passes new MyAskImageLoadListener(this) when it loads a row's content picture with the "v3" suffix. That call is moving to ImageLoader.getInstance().displayImage, which takes an ImageLoadingListener, so the listener has to implement that interface or the adapter will not compile. I could spell out the fully qualified library names inline, but importing FailReason and ImageLoadingListener is cleaner and matches how the other listeners are being converted.

Only onLoadingFailed's parameter type changes. The other callbacks use String, View and Bitmap, so their signatures probably stay as they are, and the @Override annotations still have to line up. Behaviour stays the same: start, failure, completion and cancellation still do nothing to the row. The other listeners, ToastUtil, AvatarOptions and ResultActivity are being moved to the same library at the same time. A check should confirm the project compiles, that a row with a picture still shows it with the "v3" suffix, and that a failed load leaves the row untouched.